The response adapter for the PsgOrderItem fragment is out of step with the Apollo API the rest of the GraphQL layer uses. It calls terse writer methods, `m` for field names and `d` for raw values, and it passes and reads the typename as `typename`. The other adapters now use the descriptive JsonWriter calls and a `__typename` property on the models. This adapter should serialize through the same writer API and use the same `__typename` naming, for the item and its Price object, so that it builds against the current models and writes the same JSON shape as before.

Right now the PsgOrderItem adapter builds the fragment model with a `typename =` argument and reads `value.typename` back when writing. For each key it calls `writer.m(...)`. For the enum `type` field it calls `writer.d(value.type.rawValue)`, because the enum goes out as its raw string rather than through an adapter. The nested Price adapter has the same `typename` argument and the same `m` call, and CoverImage uses `m` for `src`. These names are unclear and don't match the other adapters. Those adapters call `writer.name(...)` and pass `__typename =` into constructors such as ExamSimulatorExitMutation.Exit, TrackLinkStoryMutation.TrackLinkClicked and CourseItemQuery.Item. The Story adapter is also moving from `Adapters.a`-style helpers to StringAdapter, BooleanAdapter, `obj` and `nullable`.

The fix is mechanical. I switch every `m(key)` to `name(key)`, switch the enum write to `value(rawValue)`, and rename the typename argument and property read to `__typename` for both PsgOrderItem and PsgOrderItem.Price. `missingField(reader, "__typename")` stays as the fallback. So a response lacking `__typename`, or any required key such as `term`, still fails instead of producing a partial item.

I could add a compatibility alias on the models or wrapper methods on the writer. I won't, because the sibling adapters already call the standard JsonWriter methods directly, and keeping two spellings would split the codebase. The keys and their order in toJson stay the same: `__typename`, `id`, `name`, `gradeName`, `term`, `coverImage`, `type`, `price`. CoverImage still serializes with `obj(false)` and Price with `obj(true)`, so the output shape shouldn't change. Price still writes its fragment fields inline after `__typename`, without a key of their own, which keeps toJson matching fromJson.

The generated PsgOrderItem model has to expose `__typename` on both the item and Price, or this won't compile. That probably happens alongside this in the fragment file, and I should check it. Any hand-written caller that reads `.typename` on these models needs updating too.

A test should round-trip a sample order item through fromJson and toJson. It should check that `__typename` appears in the output for both the item and its price, and that `type` comes out as the enum's raw string. It should also check that an input missing `term` or the price's `__typename` still throws.